The TV show detail tab screen no longer builds against the current RecyclerView and in-house adapter/decoration APIs. Its list setup calls RecyclerView and LinearSmoothScroller members through short, unclear names, reads the adapter's items field directly, and hands the spacing decoration a nullable configuration that the provider contract no longer accepts. The screen should compile and behave as before:
- minimal smooth scrolling that snaps to the end
- children recycled on detach
- a shared view pool
- per-row background colour and spacing
- an initial jump to the first selected type-20 snippet

It should use the supported, named API surface so it stays maintainable.

Today the fragment builds a LinearLayoutManager whose smoothScrollToPosition creates a LinearSmoothScroller. It overrides d() to return SNAP_TO_END, then calls c(position) and a(scroller). It also sets b(true) on the layout manager and gives the adapter a pool via setViewPool(RecyclerView.n()). It adds both decorations with recyclerView.a(...) and scrolls with recyclerView.d(index). I can't tell what these single-letter members mean from their names. From how they're used, they match:
- getVerticalSnapPreference
- targetPosition
- startSmoothScroll
- recycleChildrenOnDetach
- RecycledViewPool
- addItemDecoration
- scrollToPosition

I'll switch to those public names so the code builds against the real RecyclerView API and says what it does.

The adapter side is changing with it. Elsewhere, DiffItemAdapter now takes submitList, ViewRenderer2 gains a second type parameter, and layouts move to R.layout. So this adapter is probably moving to an accessor style: setRecyclerViewPool, getItemOrNull(position) and setItems(items) in place of the mutable items property. getItemOrNull keeps the old getOrNull semantics. An out-of-range position still yields null, so the colour provider still returns null and the row stays unpainted. The timing note about assigning items before onViewCreated runs still holds, because setItems is called at the same point.

The spacing provider now has to return a non-null SpacingConfiguration. I could try to keep a nullable return, but the decoration's contract no longer allows it. Instead I'll return an anonymous SpacingConfiguration with no overrides when the item isn't a SpacingConfigurationHolder or its configuration is null. Its defaults should read Int.MIN_VALUE on every side, meaning nothing custom. I still need to confirm in SpacingDecoration that Int.MIN_VALUE is treated as "leave unchanged" and not applied as a literal offset. The FlexBoxManager, AlertViewHolder and renderer files need the same kind of renaming, and the other call sites of the adapter's items property probably need checking too.

Tests should pin down that:
- smooth scrolling snaps to end
- recycleChildrenOnDetach is true on the layout manager
- exactly the two decorations are attached
- non-holder rows get a configuration that adds no spacing
- out-of-range positions give a null colour
- the initial scroll lands on the first selected ImageTextSnippetDataType20
- no scroll happens when none is selected